The activities and fragments that use SmartRefreshLayout call it through one- or two-letter methods such as h(), s(), c() and d(). It is unclear what these do, so the paging code is hard to read and maintain. The calls should use the library's readable method names, with unchanged behaviour.

In this activity, initialisation calls smartRefreshLayout.h() after the listener is set. After a page loads it calls s(ListUtils.isEmpty(bean.result)). In _onCompleted it calls c() and d() behind a null check. From context, these are probably autoRefresh, setNoMoreData, finishRefresh and finishLoadMore. ShopActivity also imports types and a listener interface with short, unclear names (f, h), and its onRefresh and onLoadMore take an f parameter. I want each call mapped to its descriptive library method, without wrapping the layout in a helper of our own. A helper would only add another layer to read.

The same pattern appears in SpotActivity, ShopActivity, GoldIntegralFragment and CardFragment, so all of them need the same change, and probably other files too. ShopActivity also needs the RefreshLayout and OnRefreshLoadMoreListener imports and its callback signatures updated. I'll leave the null checks and the empty-view logic alone. A test should confirm that the first load refreshes automatically, that an empty page sets no-more-data, and that both spinners stop when a request completes.